The prop-reading helper in ReportDocument takes a page, a grid and a cell, all but one passed as null, and picks a target by checking which is non-null. Every call site has to get the null positions right. If all three are null, the helper falls into the cell branch and fails on a null. We want prop reading to be a single path that writes each element's own prop children into the right object, with no positional null juggling. Loading results must stay the same.

Right now readProps(Element, ExtPage, ExtGrid, ExtCell) walks the element's direct children. It skips anything that isn't a "prop" element, parses the trimmed "n" attribute as an int key, and then branches. With p non-null it calls p.setPropValue. Otherwise, with g non-null, it calls g.setPropValue. Otherwise it calls c.setPropValue. The three callers pass page, grid and cell in different slots with nulls in the others. All three setters probably just forward to each object's own Props instance; ExtCell's version does exactly props.set(prop, v). So the branching adds nothing but fragility.

I'll have readProps take the Props object directly and call props.set once per prop child. To do that, the props field in ExtPage, ExtGrid and ExtCell loses its private modifier and becomes package-visible. ReportDocument then needs to sit in the same package as them, which needs checking. With that in place, ExtCell.setPropValue has no remaining purpose, so I'll drop it. Before removing it, I still need to check that nothing else calls it, and likewise for the page and grid setters. I'm passing the Props rather than adding a shared interface to the three classes because the Props object is the real target, and this keeps the helper independent of the model types.

Behaviour should be the same. It still reads only the element's own prop children, so grid props are not mixed with cell props, and it still returns early when e is null. A test should load a document with props on page, grid and cells. It should check each value lands on the right object, and that cell props don't leak into the grid.